Adding a note currently does not work properly. The request sends only the user id and a category id, so the server never receives the note's text, image, visibility, or the question and test item it belongs to. Saved notes should carry all of this data.

Today the add-note method in DynamicModel builds its params from the logged-in user's id and a hard-coded categoryId of 0, then posts them to ApiUrls.addNote. Nothing from the note object reaches the request. Whatever the user wrote or attached is dropped, and the server cannot link the note to a question. The cause is simply that these fields are never put into the map.

I'll add questionId, testitemsId and showStatus from the note as strings, since they are numeric and always present. Content and img are optional: a note may be text-only or image-only. I'll put each in only when StringUtil.isEmpty says it has a value, so the server never gets an empty or "null" string. The key names, especially testitemsId, should probably be checked against what the endpoint expects. A test should capture the params for a note with and without content or an image, and confirm the optional keys appear only when they have a value.